A small boat placed in mid-air, with nothing but air below it, hangs there instead of falling. It should drop until it reaches the surface underneath, so that boats do not float in the sky when they are spawned or moved over empty space.

In the boat's vertical-motion update, the branch that handles the case of not being in water zeroes `field_70181_x` unconditionally. So a boat with only air beneath it never builds any downward velocity, and it stays at whatever height it was put. I mean to keep the zeroing only when the block at the sampled x, y, z is not air, by checking `field_70170_p.func_72799_c`. That way, air lets the usual gravity act, and resting on a solid block still stops the motion. A broader rework of the buoyancy code would be riskier than this narrow condition.

The test moves the boat to y 8.5. After one tick it checks that `field_70163_u` has dropped below 8.5. After another 100 ticks it checks that the bounding box straddles y 3.0, meaning the boat has come to rest at the surface and not fallen through it. In the same file I also fix mounting, so a player is no longer put onto a child seat that already has a rider.